When a replayed "conversation deleted" action refers to a conversation this device does not know, the deletion throws and the exception escapes the processor. Neither the finished nor the failed callback runs. The failure should be reported through the processor's failure path, so replay handling can continue.

Today `process()` in the conversation-deleted processor calls `conversationService.deleteConversation(payload.conversationId)` and then `onFinished(payload)`. The `onFail` handler is declared but never invoked. When the conversation is unknown locally, `deleteConversation` throws a `BusinessException`. That exception propagates up, `onFinished` is skipped, and the caller gets no callback. I'll wrap both calls in a try and route a `BusinessException` to `onFail`. `onFinished` stays inside the try, so it only runs on success. The requested-conversation processor had `onFinished` outside its try, which fired it right after `onFail`, and I'm avoiding the same mistake here.

I'm catching only `BusinessException`, not every exception. Other errors probably indicate real bugs and should still surface rather than be reported as a normal failure. The doc comment needs updating, since it currently says `onFail` is never called. A test should replay a deletion for an unknown conversation and assert that `onFail` receives the exception and `onFinished` does not run. It should also check that a known conversation still reaches `onFinished`.